Parameter null checks in the log request mapper, and in many other places, go through an opaque helper, q.h, whose name says nothing about what it does. The checks should use the standard, readable Kotlin parameter null-check so the intent is obvious and stays the same across files.

Today toRequest in LoggerRequestKt guards its receiver list and sessionId with q.h(list, "<this>") and q.h(sessionId, "sessionId"). The helper is imported from com.microsoft.clarity.ck.q, and its name gives no hint that it is a not-null parameter check. The same pattern shows up through q from com.microsoft.clarity.Gk in the sibling request mapper, in PDFListRequest, and in many composable lambdas. Some files reach the helper under the ck package and others under Gk, which makes them harder still to read alongside each other.

I will call Intrinsics.checkNotNullParameter with the same argument names and swap the import to match, so the checks stay where they are. The loop that maps each LoggerItem, and the D.p import it uses, stay untouched. The other files get the same call, written fully qualified wherever q is already taken by the lambda interface. A test should pass a null list and a null sessionId and check that each throws. It should also check that a valid list still maps item by item, in order, under the given session id.